Two problems in the interstitials. In landscape, an image only a little wider than the slide area, such as a 2304-wide image on a 2520x1080 display, pans with a visible jump instead of moving smoothly. Rotating or otherwise recreating an interstitial also uses up one of the ad's showings, so the ad counts as shown more often than it really was.

Today InterYovoLandScapeY sets its pan offset to 14% of the whole sprite width and pans between -offset and slideLimit - width + offset. For wide images the first end is to the right of the second. Once the width drops under about 1.39 times slideLimit, 28% of the width outweighs the excess width and the two ends swap. With width 2304 and slideLimit 1872 the range runs from -322.56 to -109.44, which is reversed, and that is probably where the jump comes from. Basing the offset on the width beyond the slide area keeps the ends in the same order for every image wider than slideLimit. For 2304 this gives -60.48 to -371.52. In the test I set AdConfig.screenWidth to 2520, build the activity, and hook slideAnimator to record the largest per-frame change in x. It should stay under one pixel, and the final x should not sit at -216.

For showings, onDestroy in InterBaseActivity always takes one off the cached BannerAd, even during a configuration change. I want it to return early when isChangingConfigurations() is true. The existing closing test can then recreate before destroying: with a count of 2, the same ad should still be cached with a count of 1.